The journal load presenter no longer fits the APIs it calls. The remote config manager, the design name store and the font config manager now expose their values through different fields and types. Reading the week-start day, the unique template name and the cached font JSON should keep working as before. Separately, the comment beside the page sanitizing step says the pages are cleaned before their asset fields are read, but sanitizing only produces the pages' JSON text for the log and leaves the pages alone. That comment misleads anyone changing asset collection and should describe what actually happens.

Today the week-start setup takes a FirebaseRemoteConfig from RemoteConfigManager.getInstance().configWrapper. It then casts that object's own remoteConfig member back to FirebaseRemoteConfig before calling getString("android_planwiz_all_in_one_planner_week_start_day"). The manager now exposes a remoteConfig field typed as CallbackRouter, an unclear name, which offers getString directly. So I read that field and call getString on it, with no cast. The rest stays as it is: a null config still gives 2, the string must still parse as an int or Integer.parseInt throws, and the existing comment about 1 meaning Sunday and anything else Monday still applies.

In template naming, addUniqueName(templateName, false) is still called on DesignNameStore. The resulting name, though, now lives in the store's extra field instead of uniqueName, so that is the field I read and cast to String before design.setTemplateName. In both font paths, loadFontsThenDownload and the jsonId == 0 branch of the font error handler, loadCachedFontJson probably now returns FontResponse instead of ApiResponse2. I change the local variable types to match. The null chain through getData() and getFontFamily() is unchanged. I still need to check that BundleFactory.getFontFamilyCount accepts the new type, and that no other caller still expects ApiResponse2.

The comment fix follows from what JsonUtils.sanitize now does. It returns FontUtils.toJsonSafe(pages), the JSON text of the pages for logging, and its own documentation says the pages themselves are left as they are. The current comment claims the pages are sanitized before their asset fields are read, so that collection sees cleaned values. That is false, and someone could rely on it when reading downloadUrls. I reword it to say the pages' JSON text is taken for the log before the asset fields are read. I am only correcting the description here, not changing what happens to the pages.

A test should pin down a few things. The week-start day should come from the remote value when the config is present and fall back to 2 when it is null. The template name set on the design should be the store's unique name after addUniqueName. Both font paths should still build their font list from a cached response with a non-empty font family. A check that the pages passed to sanitize are unchanged afterwards would keep the new comment honest.